When OK is pressed in the properties editor dialog, the edited values are stored in the in-memory object but are not written back to the project's XML file. If the dialog is confirmed and the project is then closed or reloaded, the edits are lost. Confirming the dialog should persist the changes to the project file.

Right now mOK_actionPerformed gathers the pages into lPages and validates each one, returning early so the dialog stays open if any page rejects its input. It then calls saveProperties on every page, sets mbOk and hides the dialog. saveProperties probably only pushes values into mXObject. Nothing writes mXObject back to its XML file, so a confirmed edit lives only in memory. I will call mXObject.saveToXMLFile() once, after the saveProperties loop and before setting mbOk. Having each page write the file would write it several times, and a page saved before a later page fails validation could leave the file half-updated. The validation loop runs first, so an invalid page still returns before anything is written.

I also update the doc comment, since OK now saves both the object and the project. Other callers that may have saved after a true return from this dialog still need a look, so the file is not written twice. A test should check three things: confirming with valid input writes the file, invalid input returns without writing it, and canceling writes nothing. How saveToXMLFile reports a write failure is unclear and worth checking.